Several methods in PreferencesWrapper store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. We want these methods to return the expression directly, with behaviour left exactly as it is.

Three methods in PreferencesWrapper end by assigning a result to a local and returning it immediately. The key-encoding method stores the output of replaceSegment(key, "/", escapedSlash) in encodedKey. The method that instantiates a ManagedObject stores the cast result of node.parentNode().fillBean(node.getName(), null) in instance. The primitive-parsing block stores parsePrimitive(rawValue, primitiveType) in parsed inside a try whose catch handles PrimitiveValueFormatException. None of these locals is used again, so each one is just a name between computing the value and returning it. The same pattern is being cleaned up in other classes at the same time, so this is a broad tidy-up and not a bug fix.

I'll return each expression directly and keep everything else as it is. Moving the parsePrimitive call into the return inside the same try still lets a PrimitiveValueFormatException reach the existing catch. The ManagedObject cast also stays where it was, so a ClassCastException would still arise at the same point. The existing tests should pass unchanged, and no new test is needed because nothing a caller can observe differs.